The SSH client's crypto provider loader should install the Conscrypt provider at the front of the JVM's security provider list. Once it has done so, it should tell its listener that it succeeded. That way SSH connections use Conscrypt's algorithms, and callers can go ahead knowing the setup worked.

ProviderLoader.load takes a context and a ProviderLoaderListener, and the listener has a success and an error callback. I still need to check what load does today. It may depend on an installer that is missing here, report the error path, or put Conscrypt behind the platform providers. Any of these would leave SSH using the wrong provider or callers waiting for a signal. I prefer inserting Conscrypt directly at position one over an external installer, because it needs no outside service and it works in unit tests.

Position matters. If Conscrypt is already registered lower down, it probably has to be removed and re-added so that it ends up first. Failures should still go to onProviderLoaderError. The new SshPartTest case checks three things: the callback fires before load returns, it reports success, and Security.getProviders()[0] is named "Conscrypt".